Several Robolectric test classes in the back-office activity tests lean on PromotionJobsTest for general helpers. They use its login-role tweak that makes the user a back-office user, and its small helpers for reading a TextView's text and typing into an EditText. MemberCardReportTest, VipSettingRechargePlanTest, PromotionEditTest and PromotionFlowTest all reach into one unrelated test class for these basics. That couples them to a promotion test that could change or move. These general helpers should live with the shared test session support so any test can use them without depending on PromotionJobsTest. No test behaviour should change.

Right now MemberCardReportTest gets `text` and `type` by static import from PromotionJobsTest. It calls `PromotionJobsTest.backOfficeUser(t)` inside its AppSession setup lambdas and passes `PromotionJobsTest::backOfficeUser` as a method reference in the simpler cases. `backOfficeUser` sets `login_show_jm` to "管理后台基础资料" on the first USER_INFO entry. `text` casts the found view to TextView and returns its text. `type` casts to EditText and sets the text. None of these three has anything to do with promotions. The sibling tests are wired the same way, and PromotionFlowTest also calls `PromotionJobsTest.type` fully qualified.

The need is ownership. These are session-level conveniences: one seeds the fake backend so that login lands in the back office, and the other two are plain view accessors. AppSession already offers `click`, `idle` and `waitUntil` as statics that these tests import, so it is the natural home. I move `backOfficeUser`, `text` and `type` onto AppSession and delete them from PromotionJobsTest. I also drop the now-unused EditText and TextView imports there. PromotionJobsTest then imports them back from AppSession like everyone else.

Another option is a separate test-utils class, or leaving the helpers where they are and only making them public. A new class would split the helpers across two places when AppSession already carries this role, and it would mean another import everywhere. Leaving them on PromotionJobsTest keeps the odd coupling. The promotion-specific helpers `retailTile`, `page`, `dialogIn`, `row`, `rows` and `clickRow` stay on PromotionJobsTest for now, since they are tied to navigating the retail section. They could move later, but that is a separate question.

In this file the edit is mechanical. I swap the two static imports to point at AppSession. I change each setup lambda to call `AppSession.backOfficeUser(t)`. I change the method references to `AppSession::backOfficeUser`. These tests still import `clickRow`, `dialogIn`, `page`, `retailTile`, `row` and `rows` from PromotionJobsTest, so that dependency remains. AppSession's constructor takes a consumer of the JsonObject, so the static method's signature must stay `(JsonObject)` returning void for the method references to compile. The helpers must be at least package-visible to the activity package. AppSession sits in a different package, so they need to be public.

The other callers change in step. VipSettingRechargePlanTest switches imports and its method reference. PromotionEditTest does the same and also moves its private `fill` helper to AppSession. That matters here only in that `fill` uses `type`, so it goes along with it. PromotionFlowTest replaces its qualified calls. I still need to search the rest of the test tree for any remaining `PromotionJobsTest.text`, `.type` or `.backOfficeUser` references, since other files may use them too.

No new behaviour needs testing. The measure of success is that every affected test compiles and passes unchanged. That includes the report, VIP-level, card-class, card-form and QR-code cases here, which all still run as the back-office user. The helper bodies stay identical, with the same property name and value and the same casts, so the assertions comparing `text(...)` results and the login routing behave exactly as before.